The Compose UI classes in the divination screens hold their state through an unclear type, `j0.y0_2`, in fields, constructor parameters and casts. This hides what the values are and makes the code hard to read and maintain. They should be typed as Compose's `androidx.compose.runtime.MutableState` across all these holders. Behaviour should stay exactly the same.

`ChapterMenuContent` keeps seven state fields: expanded, searchText, tabIndex, chapters, filterFlag, selected and pageState. All seven are typed `j0.y0_2`. Its constructor takes them in a different order from the field order: searchText, chapters, selected, filterFlag, tabIndex, pageState. The same type shows up in `ScreenContent`, `TextAction`, `JsonPickerAction`, `TextSetter`, `SelectIndexAction`, `PreferenceAction`, in casts inside `SearchFieldCallback`, `DispatchAction` and `ListItemAction`, and as `y0_2<*>` in the Kotlin `pageLoadCoroutine`. These are plainly mutable state holders, so I will type them as `MutableState` with an import.

I am doing this as one coordinated rename across every class that stores, passes or casts these values, not as a wrapper or alias. Half a migration would leave casts between two types that don't match. I keep each constructor's parameter order and its field assignments as they are. `ScreenContent` documents that its arguments are stored by position, and I probably need to check `ChapterMenuContent`'s assignments the same way. The other types stay untouched: `c.h_2`, `v1.c1_2`, `RecordStore` and `m4.f_2`.

Before finishing I still need to check three things. The callers that build these objects must produce `MutableState`. `HexagramScreenKt.access$getIndex` must accept it. The `j0.y0_2` type itself needs a look. A test should pin down that the state shared across these holders still propagates: toggling `expanded` in the menu or selection in a list updates the UI exactly as before.